The lottery view-model factory in the DI package is written against types and methods with unclear names (a.a.b, b(), a.a.c.a) rather than Dagger's own Factory, get() and null-check helper. That makes the wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject API. It should use those real library names, and behave exactly as it does now.

Right now LotteryModuleProvideLotteryViewModelFactory implements a.a.b<LotteryViewModel> and overrides b(), which delegates to provideLotteryViewModel(). That method passes module.provideLotteryViewModel() through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(FragmentActivityModule) returns the same unclear type. I'll switch to dagger.internal.Factory, override get(), and use dagger.internal.Preconditions.checkNotNull with the message unchanged. I'll also update the class comment, which names b(). I could keep the aliases or write my own null check, but the components already move to javax.inject.Provider and DoubleCheck.provider, so the factories should be on real Dagger types too.

This can't be done alone. DaggerLotteryFragmentComponent wraps this factory and calls get() on the provider. AppModuleProvideSessionFactory, LifecycleModuleProvideLifecycleFactory and DaggerApplicationComponent need the same rename, and any other user of a.a.b or b() still needs a look. A test should check three things: a null from the module still fails with that exact message, create() returns a working Factory, and repeated get() calls for one activity still return the same LotteryViewModel.